When a profile image upload fails, the progress dialog stays on screen indefinitely and the user is stuck looking at a spinner. The dialog should close on failure as it does on success, so the user can see the error and try again.

Right now uploadImage shows mProgressDialog before building the StringRequest to UPLOAD_URL, and, as the existing comment says, only the success listener dismisses it. The error listener, onErrorResponse, goes straight into its try block to work out a message from volleyError and toast it, so the dialog stays up behind the toast. The fix is to dismiss the dialog first thing in onErrorResponse, ahead of the try. Putting it at the top, rather than inside the try or next to a particular toast, means it still runs if building the message throws. That matters because getMessage() can probably return null, and then the equals call would throw.

I'll also update the comment so it says both listeners dismiss the dialog. A test should force an error response, for example no network or a server failure, and check that the dialog is gone afterwards.